Version overrides equals, hashCode and toString, which makes it look like a value type that callers can use as a map key or print. Only ordering is meant to be supported. Trim Version to comparison alone, and make the class comment say it compares, not equals.

Today Version defines equality through compareTo. Its hashCode drops trailing zero parts, so that "6.0" and "6.0.0" hash alike. toString joins the parts with dots. The intended contract is narrower: ordering through compareTo, plus isSameMinorRelease. Keeping equals and hashCode in line with padded comparison is extra surface that has to stay correct. So I am removing all three overrides rather than trying to patch them. I am rewording the class comment to say "compares equal" so it no longer promises equals.

Without these overrides, Version falls back to identity equality and Object's toString. I still need to check every caller that uses equals, puts versions in sets or map keys, or prints or logs a Version. Those callers should move to compareTo or format the version themselves. The Arrays import needs a look too, since it may still be used elsewhere in the file. Tests should pin down that "6.0" compares equal to "6.0.0", and that isSameMinorRelease still behaves as before.